Every Robolectric test that drives the app end to end repeats the same setup: it installs the stub keystore once per class, starts the stub server on 8089, stops it and ends the app process after each test, and defines the same step helper. Six or more classes carry identical copies. I want that shared setup in one place, so a fix or change to it is made once and new tests stay short.

Today UserProfileFragmentTest carries its own companion object with a @BeforeClass device() that calls AndroidKeyStoreProvider.install(). It also has a private StubServer started on port 8089 with the data folder "../stubs/server/data", an @After stop() that stops the server and calls AppHost.endProcess(), and a private step(activity, step) that acts through AppHost and then settles. ProductProfilePagedActivityTest, FeatureRecommendationsFragmentTest, BrandsPagedFragmentTest, SpeakerPagedFragmentTest and PersonsListFragmentTest hold the same block word for word. I'll move it into an abstract base class, AppJobTest, next to AppHost, and have each test extend it. I prefer that to a JUnit rule because step() is a plain helper the tests call directly, and the tests already call AppHost statically.

JUnit 4 runs a superclass's @BeforeClass and @After, and @JvmStatic on the base's companion makes the static method visible to the runner, so the behaviour should stay the same. server and step have to become protected rather than private so subclasses can reach them. In this file I drop the now-unused imports (Activity, the keystore and stub server classes, BeforeClass, File) and keep the class's @Config and @RunWith. The existing tests passing unchanged is the check. There is no new assertion to add.